The overlay drawable misbehaves. Overlays passed in a batch never register, because the batch method adds null entries instead of the real items. The first overlay is also painted twice, once underneath the base content. And each time the view re-attaches, another per-frame invalidation loop stacks on top of the old ones. Overlays should register correctly, draw once in the documented order, and animate with a single frame loop per attachment.

In addOverlays, the loop calls addOverlay(null) for every element, so the supplied OverlayItems are thrown away and nulls go in their place. It should pass the item. In draw, the method paints items.get(0) before super.draw and then walks the list backwards afterwards. The comment says that walk paints index 0 last so it sits on top, which means the first item is drawn twice, once under the base. I'll drop the early call and leave the backwards walk as the only overlay painting.

In the attach listener, every onViewAttachedToWindow sets running and posts a self-reposting runnable. On detach and re-attach, the old runnable still sees running == true and keeps going, so loops pile up and invalidate more than once per frame. I'll add a generation counter, bumped on each attach and captured by the runnable, which stops once it no longer matches. Using only the running flag isn't enough, because re-attach sets it true again. Tests should check that a batch add stores the real items, that each overlay draws exactly once per frame, and that after repeated attaches only one runnable keeps reposting.